In the dialog helper class, two local names are misleading. The layout that holds the test-strip animation is called `orderLayout`, although it has nothing to do with orders. The boolean parameter of `createStripMaterialDialog` is called `isGo`, which does not say what it controls: whether tapping "yes" goes on to the camera/scanner flow. I want both renamed so they describe their purpose. Behaviour should stay exactly the same, and readers should be able to follow the code without tracing it.

The first dialog method inflates `dialog_test`, looks up the view `img_test` as a RelativeLayout, sets an AnimationDrawable built from `test_strip_change` as its background, and starts the animation. The variable is named `orderLayout`, probably left over from copied code, and that hides its role. I'll rename it to `animationLayout`. It is local, so its only uses are the lookup and the `setBackgroundDrawable` call in the same method. In `createStripMaterialDialog`, the final boolean `isGo` is read inside the "yes" button's click listener. When it is true, the code checks the CAMERA permission and dismisses the dialog as part of that path. Calling it `openScanner` states what the flag gates. I thought about a broader cleanup, such as replacing the deprecated `setBackgroundDrawable` and `getDrawable`, but that changes API use and is a separate concern. This stays a pure rename.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The method's signature types are unchanged, so nothing else in the project needs to be edited. I need to make sure every reference inside the anonymous listener is updated, since that listener captures the final parameter. Nothing new needs testing. The existing behaviour still needs checking: the dialog shows the running animation, and choosing "yes" with the flag true still goes to the camera-permission path. A successful compile plus a quick manual run is enough.